In the parent-school search screen, tapping the search button twice before the first answer arrives makes the same results show up twice. A second tap while a search is still pending should not duplicate the list, so results appear once.

Each tap on the `nosure` button in `ParentSearchActivity` probably starts its own request for the text in `ed_search`. When both requests return, each one appends its rows to the adapter behind `search_recycler`, so one matching article turns into two rows. The likely fix is in the activity, and whatever else handles the response still needs a look. Either the button is ignored while a request is in flight, or a late response is dropped when a newer query has taken its place. Clearing the list before adding rows would hide the symptom, but it would still send a wasted request and could briefly show stale rows.

The test should tap twice, with the main looper idled between the taps so the second tap really lands before any answer. It should wait until the count reaches 1. It should then give a straggling response time to arrive, idle the looper again, and check that the count is still exactly 1. After that, opening the first row should still start `ParentWebActivity`, which shows the guard did not break normal clicking.